The check-in and newcomer-reward flow can't be switched off. Any logged-in user still triggers the check-in settings request and can get the newcomer or check-in popup or feed, even where the feature should be off. When it is disabled, the flow should act as it does for a logged-out user: no request, no feed, and login-dependent UI still proceeds.

Today `fetchCheckinSetting`, `loadFeed` and `restoreCachedFeed` all decide only on `ServiceLocator.getController().isLoggedIn()`. When the user is logged out, `fetchCheckinSetting` sets `UserCenterManager.getInstance().loginState` to true and returns. That short-circuit matters, because whatever observes `loginState` can then move on. `loadFeed` reuses a cached `feedLiveData` value and passes it to `handleFeedStatus`. `restoreCachedFeed` reads the MMKV key "need_cache_newcommer_feed` with a default of true, so a logged-in user gets the newcomer feed even before any settings result exists. None of these paths has a way to turn the feature off.

I'm gating all three entry points on an `enabled` flag in `CheckinFeedCache`, combined with the login check, instead of patching each caller. In `fetchCheckinSetting` the disabled case goes down the existing logged-out branch, so `loginState` still becomes true and nothing waits forever. The gates in `loadFeed` and `restoreCachedFeed` are needed too. Without them, a feed cached earlier in `feedLiveData`, or the MMKV default of true, could still surface a feed while the feature is off. How and when `enabled` gets set still needs a look. Tests should check that when disabled and logged in, no request is made, `loginState` is true, `handleFeedStatus` is never reached, and no cached or newcomer feed is restored. With the flag enabled, behaviour should be the same as before.